The lucky-star chat card misbehaves when its views are recycled in the message list. With several lucky-star messages on screen, only one countdown keeps running, so other cards freeze or show the wrong time. A timer from an earlier message can keep ticking into a card that now shows a different message. A card whose message has no jump URL still opens the old link when tapped. A finished card's tag can stay visible on a fresh countdown. Each card should show only its own message's countdown, tag state and tap behaviour, however views are reused.

Right now the single `mCountDownTimer` lives on the `RowLuckyStar` item itself, not on a view holder. Every bind that reaches the countdown cancels whatever timer that field holds and starts a new one. So binding a second lucky-star row kills the first row's countdown, and only the most recently bound card ticks. The cancel also happens late, after the early returns for a null `chatMessage` and for the no-countdown case. A holder recycled into one of those paths keeps the previous timer running. That timer's `onTick`/`onFinish` still write to `tv_timer` and `tv_tag` of a card that now shows something else.

I'm moving the timer onto the `ViewHolder` as a nullable `countDownTimer`. Each card then owns exactly one countdown, and cancelling it can't touch other rows. I cancel and null it at the very top of `bind`, before any early return. A rebind then always stops the old countdown, whichever path the new message takes. I could keep the shared field and cancel it earlier, but that still leaves one timer for many rows, which is the root problem. `onFinish` then clears the holder's field instead of the shared one, and `start()` is called on the holder's timer.

Recycling causes two similar state leaks. The click listener on `rl_container` is only set when `luckyUser` and its `luckyStarJumpUrl` are non-null. Otherwise the old listener survives and routes to a stale URL, so the else branch sets the listener to null. `onFinish` makes `tv_tag` visible, and nothing hides it again when a new countdown starts on the same holder. So I hide `tv_tag` right before creating the timer. I'm not certain how `tv_timer` visibility is restored on rebind, and the earlier unchanged code still needs a look to confirm it is made visible again. If a row is detached without rebinding, its timer probably keeps running until it finishes. Cancelling on detach would be a separate hook.

A test should bind two lucky-star messages to two holders and check that both countdowns keep updating independently. It should rebind a holder with a running timer to a message that takes an early return and check that no further ticks reach its views. It should check that rebinding to a message without a jump URL leaves the container with no click action. And it should check that a holder whose countdown finished shows `tv_tag` hidden once a new countdown begins.